The DLNA controller manager keeps its connection-state listener as one interface type, but when it reports a state change it casts that listener to a different dispatcher type. Any listener that is not that dispatcher fails at runtime. The manager should accept whatever listener the player source manager supplies and notify it directly.

Today DlnaControllerManager stores mConnectionStateListener as a ConnectionCallbacks.ConnectionStateListener, and setConnectionStateListener takes that same type. When the connection status changes, the manager builds the status object from EProjectionMode.MEDIA_RESOURCE and either DLNA_OVER_P2P or DLNA_OVER_LAN, depending on isDlnaOverP2p(). It then casts the listener to ConnectionCallbacks.ConnectionStateDispatcher before calling onConnectionStateChanged. So the declared type and the object actually called do not match. A listener that only implements the interface throws a ClassCastException instead of being told.

I'll switch the field and the setter parameter to PlayerSourceManager.ConnectionStateListener and call onConnectionStateChanged on it directly, with no cast. I'm not going to widen the cast or add an instanceof check, because that would hide the mismatch and drop notifications without a word. Callers of setConnectionStateListener probably pass the PlayerSourceManager listener, but each call site still needs a look so it compiles against the new type. The dispatch already sits under a listener check and mInstanceLock. A test should register a plain listener, drive a connect over both LAN and P2P, and confirm the listener receives the right protocol and status without throwing.